The encoders in mlkit.logging, such as InferenceEventRecordEncoder, implement and cast to the unclear types h8.d_2 and h8.e_2. That hides which interface they satisfy and what the encode context is. They should declare the Firebase encoder interface and context types directly, so readers and the compiler can check them.

InferenceEventRecordEncoder is a stateless singleton exposed through INSTANCE. Its comment says it uses the same names and tags as InferenceEventEncoder and InferenceCommonEventEncoder, applied to InferenceEventRecord. Today it implements h8.d_2, and encode(Object, Object) casts its second argument to h8.e_2. Those names say nothing about the contract. They probably correspond to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, but I still need to confirm that the method signatures match before relying on that. I'll import those two types, implement ObjectEncoder, and cast obj2 to ObjectEncoderContext. Renaming the h8 types in place would leave a parallel hierarchy, so I'm not doing that.

The sibling encoders need the identical treatment: ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, and the rest. Otherwise the package ends up mixing the two type families. The encode body still ends in throw null, and this work does not touch it. The static FieldDescriptor setup also stays as it is. The main check is compilation: @Override must still resolve against ObjectEncoder. A registration test should confirm that INSTANCE is accepted wherever an ObjectEncoder is expected.